In normal reading, the "Speed reading" button does not leave normal reading when the default-mode setting is "the mode used last" or empty. Other menu buttons also open a mode that does not match their icon and label. Each button should open the mode it shows.

Today `defaultMode()` reads `defaultReadingMode`, falling back to `prefdef_readingMode`. When the value is `LAST_USED_MODE.value` or empty, it returns `initialMode()`, which is `normalzed`. The normal reader's "Speed reading" button uses this value, so with that setting it switches to the mode the user is already in. The fix is to return `speedReader` in that branch, since that is what the button's label promises. I keep an explicitly chosen mode passing through unchanged. I am not resolving "last used" to an actual history, because this function has nothing to draw on. I also rewrite the doc comment so it names the caller and explains the fallback.

The other menu getters have their targets crossed. `ContextHolder.getDefaultReadingMode`/`getReadingMode` and `ReaderDefaults.getThemeScreen`/`getSettingsScreen` each need swapping, so that the read-aloud button yields the TTS mode and the normal-reading button yields normal mode. Tests should check that `defaultMode()` returns `speedReader` for both the last-used value and an empty string, and returns any explicit value as is. They should also check that each swapped getter returns the mode matching its button.